In the email drill-down's recipient list, the sender's row is meant to end with a grey "(SENDER)" suffix. Today the suffix shows up as plain text in the default colour, so the sender doesn't stand out from the other recipients. The grey styling should actually appear.

The adapter builds the row text by concatenating a String with the result of Html.fromHtml for the font tag. String concatenation calls toString() on the Spanned, and that throws away the colour span. The TextView then gets plain text. The fix is to keep the label as a CharSequence and join the parts with TextUtils.concat, which keeps spans from any Spanned argument.

I could instead run the whole label through Html.fromHtml. But the name is plain data and could contain characters like < or &, so I'd have to escape it. TextUtils.concat avoids that. Non-sender rows still get the plain name. If recipient.getName() returns null, I need to check how TextUtils.concat handles it compared with the old "null" string concatenation. A test should check that the sender row's text contains a ForegroundColorSpan covering "(SENDER)" and that there are three spaces before it.